The test methods in HelpJobTest, such as j38_lectureList_playOne_tapStops, carry a numeric job prefix. The sibling job test classes carry the same kind of prefix. The prefix adds no meaning beyond the class name and clutters test reports. The names should describe only the behaviour under test.

HelpJobTest names its tests j38_lectureList_playOne_tapStops and j38_unplayableLecture_saysPlayFailed. The j38 prefix looks like a job or tracker number. The class already groups these tests as help-screen jobs, and the rest of each name says what is checked. The prefix only duplicates grouping and makes report output harder to scan. The same pattern appears across the other job test classes: j30, j35, j36, j37 and j39 in ServicesJobTest, ShopJobTest, RechargeJobTest, NetCardJobTest and NoviceGuideJobTest.

I'm dropping the prefix and keeping the descriptive remainder unchanged. I'm not renaming more freely, so history stays easy to follow. I'm doing it in every sibling class at once so the convention stays consistent. These are JUnit methods annotated with @Test, so discovery doesn't depend on the name. I should still search for any test filters, suites or scripts that select tests by the jNN_ pattern, since those would silently stop matching. The test bodies don't change, so behaviour stays the same.